Asking a page whether it is a tab page gives the wrong answer. It reports whatever visibility flag was last set, not whether the page's route belongs to the app's tab bar. Before any visibility update it returns null, which breaks callers that unbox it. Pages should answer from the app's tab bar configuration, so that half pages in a tabless app say false.

Right now PageDelegate.isTabPage returns this.visible, the Boolean that setVisible writes. The two have nothing to do with each other. The answer follows visibility, and it stays null until setVisible has run once, so unboxing it early throws NullPointerException. Meanwhile the constructor stores appRuntime in this.engine, and no method here reads it. That engine is the natural source of truth. I can ask engine.getAppConfig().isTabPage(...) with the route from the wrapped LegacyPage, delegate.getRoute(). The delegate is created once and never replaced, so its route is stable. Since the method no longer depends on setVisible having run, it no longer returns null before that.

The visible flag stays as setVisible's storage, but the comments that tie it to isTabPage and call engine unused have to be corrected. Other readers of visible, if any, still need a look. For a test, I'll open a half page in an app config with no tab bar and assert that isTabPage returns Boolean.FALSE rather than null.